When I press back on the main menu, the exit prompt opens. Tapping the middle of its visible green confirm button does not reliably exit the game, because the button is drawn somewhere other than where it responds to touch. Players should be able to tap the button they see. The confirm button on this prompt should be drawn where it responds, and a test should guard this.

Back on the menu puts us in subState 6, the exit prompt. That prompt draws its confirm image, car4_shangcheng_button_green2.png, through ImageDrawer.drawCentered, which currently shifts the image left and up by half the texture's size. Its vertical position is built from panelBodyHeight, a separate field fixed at 60, while the panel body is sized elsewhere. The touch handling probably works from the unshifted anchor and from panelHeight. So the drawing and the touch area drift apart in both axes, and a tap in the visible middle can miss. The fix I prefer is to make the drawing match what the input code already assumes. drawCentered should place the image at the given x, y at natural size, with any scale applied about the image's own centre. panelBodyHeight goes away in favour of panelHeight. The alternative is to move every hit box to match the half-size shift, but that touches more code. Other callers of drawCentered, such as the subState 21 grand prix panel and the shop rows, need a look, since their placement moves too.

The test should not hard-code coordinates. I'll open the prompt with "key 4", let it slide in for 25 frames, and then render one frame into a RecordingFrameBuffer. For that, the class needs to be public and able to report the last blit of a given file. I'll dispatch DOWN and UP at the centre of that rectangle. Then I'll assert that MainActivity.handler holds message 0, and clear it so the process isn't killed.